The settings object's goal, time-picker-mode and time accessors now go by different names, and the goal picker screen still calls the old ones, so it no longer builds against the current settings class. The screen should work exactly as before. It should mark and describe the four daily goals, save and log the chosen goal, toggle and fade the time picker from the stored mode, and save and restore the selected time. Users must see no difference. The point is only to get this screen compiling again against the renamed settings without changing what it reads or writes.

GoalPickerFragment reads and writes user settings in several places. isCurrentGoal compares a goal id with settings.getGoal(). The four goal rows fill their description from settings.getGoalValue(context, n). Both onTimeSelected handlers return early unless settings.getMode() is 1. The goal selection callback stores the choice with setGoal and logs getGoal() under "go". The Yes and No boxes are checked from getMode() == 1 and getMode() == 0, and the picker's alpha is 1f or 0.5f from the same value. The two click handlers call setMode and then log and animate from getMode(). saveTime calls setTime, and the view setup loads selectedTime from getTime(). The accessors on the settings class now have new names, so every one of these calls is stale.

The fix is to point each call at its renamed counterpart. getGoal and setGoal become getGoalCount and setGoalCount. getGoalValue becomes localize. getMode and setMode become getRotation and setRotation. getTime and setTime become getTargets and setTargets. Several of these names are unclear next to what they do here. getRotation is really the time-picker-enabled flag, and localize returns a goal's display value. I still use them as they are rather than adding wrapper methods with friendlier names in this fragment. A local layer would add a second set of names to keep in sync, and the menu fragment already calls the renamed settings methods directly.

I keep every call site in the same shape, including the read-backs. The selection callback logs the value read back from prefs after saving, not item.getId(). Each mode click handler logs and animates from the stored value rather than the literal 0 or 1. Changing either would be a separate behaviour change, so I leave both alone. The analytics keys "go", "rs" and "t" stay as they are. saveTime still receives the whole selectedTime and logs it whole.

The edge cases are about keeping semantics, not new logic. If the stored mode is neither 0 nor 1, both checkboxes start unchecked and the picker starts faded, and the onTimeSelected guards still reject input. That only holds if getRotation returns the same stored integer that getMode did. isCurrentGoal still reads prefs on every call, so the rows reflect prefs at build time. The descriptions still pass String.valueOf of whatever localize returns into R.string.dg_v_d. I should check that localize has the same return type and value as getGoalValue, and that getTargets and setTargets take and return the same time type as before. Otherwise selectedTime and the logged "t" value could drift.

Outside this file, every other caller of the old names has to move too. MoreMenuFragment already uses resolveGoalCount and the renamed course-settings getters. Other screens probably call getGoal, getMode or getTime as well and still need a look, because nothing will compile until all of them move. The preference keys behind the accessors must stay the same so existing users keep their stored goal, mode and time. I need to confirm that in the settings class.

A test should pin down that behaviour is unchanged. With a stored goal of 2, only the second row reports isCurrentGoal as true, and each description shows the value for its goal. After selecting a goal, the stored value and the logged "go" value both equal the item's id. With the mode set to 0, time selection is ignored and the container alpha is 0.5f. Clicking Yes stores 1, logs "rs" as 1 and turns the picker on. A saved time should survive a reload of the view through getTargets.